The photo step of the cloud detection flow has two behaviours that no test covers. The first is choosing car-condition labels and having a chosen label count as the condition remark when the report is submitted. The second is the real-name check: it must reject bad ID numbers, record a good one, and let the photo step carry on with its submit once it returns. Tests are wanted that pin both down end to end against the fake backend, so that regressions in either flow show up. The grid-clicking test helper should also be reusable from tests in other packages.

This test class already drives the photo step through `openPhotoStep`, `submit`, `awaitToast` and `report()`. It also has a static `clickChoice` helper that measures a grid at 1080 wide, lays it out and clicks the choice showing some text. That helper is package-private. A camera test class is being written in a different package, and it probably needs the same way of clicking a grid item, so I am making `clickChoice` public rather than copying it there.

For the condition labels, I open the step with vType "1", pick the single-selection remark option and tap `car_condition_label_layout`. That should start `CloudFastCarConditionChoiceActivity`, which I take from `AppRunner.next()`. Its list loads asynchronously, so I wait until its adapter reports 3 items. It is a RecyclerView-style list and has no children until it is measured and laid out. Instead of reusing `clickChoice`, which measures with an unspecified height, I add a small `layoutList` helper that measures and lays the list out at exactly 1080×1920, then find the "车况：事故车" row and click it. I sleep 600 ms before pressing the toolbar's right text view, probably because the app debounces quick successive clicks. After the activity finishes, the backend report should show the first label checked and the second unchecked.

The other half of that test is the part that matters to users. When I reopen the step, the chosen label must be shown under `car_condition_label_ll` as "事故车". Submitting must then get past the condition-remark check and stop at the next one, with the toast "请完善配置信息". That toast tells me the label really stood in for a typed remark. The second test gives the contrast, because a plain submit without a label stops at "请填写车况描述".

For the real-name check, I start `RealNameAuthenticActivity` directly and fill in the name "张三". A 17-character ID must give "请输入18位身份证号". An 18-character ID whose last character is wrong must give "姓名或身份证号不正确" and leave the activity open. The fake backend validates the final character, so that is the case I vary. With a trailing "X" the activity must finish with `RESULT_AUTHENTIC`, and the backend's `realNames` entry for dealer01 must hold the name. I reset `realNames` to an empty object straight away so that no other test sees a user who has already passed the check. The 600 ms sleeps between attempts again work around click throttling.

The last part checks the link back into the photo step. I open the step and wait a little over a second, probably so the button's throttle window and any pending startup work have passed. Then I call `onActivityResult` with request code 10064 and `RESULT_AUTHENTIC`. The step should resume its submit, and because no remark was entered it should stop at "请填写车况描述". That proves the result was handled as "go on submitting" and was not ignored.

I need to check that `RealNameAuthenticActivity`'s fields (`realNameEt`, `idCardEt`, `authenticBtn`) and its `RESULT_AUTHENTIC` constant are reachable from this test. The same goes for the photo activity's `car_remarks_single_selection_ll`, `car_condition_label_layout` and `car_condition_label_ll`, and for `onActivityResult` itself. If any of them are private, they need widening. The report state the labels test changes should also be restored by this class's existing teardown, and that still needs confirming.